In LoadImageCallback, the reference to the owning LoadImageHelper is named in a misleading way. The constructor parameter and the local variables in onSuccess and onFailure are called "adapter", and the field is a generic "weakReference". The object is a helper, not an adapter, so a reader has to look up the types to see what is being held. I want these names to say plainly that they refer to the helper. Loading, releasing and callback behaviour must stay exactly the same. This makes the callback easier to read and keeps later changes to it from going wrong.

LoadImageCallback holds its LoadImageHelper through a WeakReference so a finished or abandoned helper can still be collected. The constructor takes the helper as a parameter named adapter and stores it in a field named weakReference. In onSuccess, the callback resolves the reference into a local named adapter. If that local is null, the bitmap is released through releaseBitmapReference. Otherwise, if the helper is not stopped or canceled and sourceData is present, the bitmap goes to requestBitmapSuccess, and only after that to the outer callback. onFailure follows the same pattern: it returns quietly when the helper is gone and otherwise calls requestBitmapFailed.

The logic itself is fine. The trouble is the vocabulary. Every use calls the object an "adapter" while its type is LoadImageHelper. The field name weakReference says how the object is held but not what it is. The class also has outerCallbackRef, which names its target, so the helper reference stands out as the unclear one. This matters most in the null checks. A bitmap released because "adapter == null" reads as though a UI adapter went away, when in fact the loading helper was collected.

I am choosing a plain rename: the field becomes helperRef, and the parameter and both locals become helper. I considered also keeping the helper in a strong field, or folding the repeated resolve-and-check into a shared method, since onSuccess and onFailure repeat it. A strong field would change the lifetime behaviour the WeakReference exists for. Pulling out a method would also change more than the naming. I want this change to be a rename and nothing else. helperRef follows the existing outerCallbackRef style, so the two references read alike.

All the names are private or local, so no caller has to change. Only the constructor parameter name changes, and Java callers never see it, so the signature stays the same. I still need to check whether any reflection or serialization in the project looks the field up by the string "weakReference". Probably nothing does, but it is worth a search. I also need to catch every use, including the isStopLoadTask and isCanceled checks in both methods, so no stale "adapter" is left behind. The comments about the helper being collected already use the word "helper" and fit the new names.

Behaviour is unchanged, so any existing tests should pass without edits. If there are none, the useful checks are these. When the helper has been collected, onSuccess releases the bitmap and calls nothing else. When the helper is active, requestBitmapSuccess runs before the outer callback's onSuccess. When the helper is canceled, neither is called. onFailure should pass requestBitmapFailed through only when the helper is present, not stopped, and sourceData is not null.